MyFocusActivity fetches the follow list in one of two ways. Showing my own follows calls /user/MyHeart. Showing another user's follows calls /Member/GetFriendsList with type=1. Each path has its own full copy of the xUtils callback. The copies differ only in the request, the bean class parsed with Gson, and the adapter set on the RecyclerView. Every change to the request handling has to be made twice, and the two paths can drift apart. I want one request-and-bind path serving both cases, with the same endpoints, parameters and adapters, so the activity is easier to maintain.

Right now onCreate compares otherUserId with myUserId and calls either getMyFocusList or getOtherFocusList. Each method builds its RequestParams, calls x.http().get, parses the string into MyFocusInfo or OtherUserFansOrFocusInfo, checks isIsSuccess, and sets FocusRecycleAdapter or OtherFocusOrFansAdapter. Both also carry the same empty onError, onCancelled and onFinished bodies. The only differences are the request, the bean class and the adapter.

The bean classes are moving onto a shared generic Envelope<T> in com.raltania.model, which holds IsSuccess, Total and Data. That lets me write a single loadList(RequestParams, Class<? extends Envelope<?>>). Gson deserialises into the concrete subclass, so Data gets its proper list element type, and I can call isIsSuccess on the Envelope<?> without knowing which subclass it is. For the adapter I branch on instanceof MyFocusInfo and cast to call getData. Passing an adapter factory alongside the class would avoid that cast. For exactly two cases I think the ternary is simpler, and a short doc comment on loadList will spell out which bean maps to which adapter. The MyHeart params, with userId as a query parameter, and the GetFriendsList URL built by string concatenation both move into onCreate unchanged. The "type 1" comment moves with them.

There are edge cases to keep as they are. A null result still skips everything, and the failure callbacks stay empty, so nothing new happens on error. The else branch casts to OtherUserFansOrFocusInfo, which is only correct because it is the only other class passed in. A future caller passing a third Envelope subclass would get a ClassCastException, and the doc comment should make that clear. This path checks isIsSuccess before reading Data, so a null Data on a failed reply is still never reached. I also want to confirm that Gson fills the private fields declared on Envelope when it deserialises a subclass. It walks superclasses, so that should hold. The field names IsSuccess, Total and Data must match the server keys exactly.

Beyond the bean classes already moving to Envelope, nothing else in this activity needs to change. A test should load both modes and check three things for each. First, that the right URL and parameters are requested. Second, that a successful reply sets the matching adapter type with the parsed rows. Third, that a reply with IsSuccess false leaves the RecyclerView without an adapter.